The select-recipient screen no longer builds against the rest of the app. Its title bar code uses view names that the shared title bar layout does not define. It refers to the recipient model by a package the rest of the recipient flow does not use. It launches the add-recipient screen through a result contract the other screens have stopped using. Each of these sits out of line with its neighbouring screens. The screen should compile and work as before: it shows the "select recipient" title, the back arrow closes it, and the add-user icon opens the add-recipient screen and handles the result when it comes back.

Right now setupViews in SelectRecipientActivity reaches into binding.sectionTitleBar for title, backButton and addButton. The screens that include the same title bar have moved to the layout's real ids. PdfViewActivity used backButton, headerText and actionButton, and AppSupportWebViewActivity used backButton, titleText and downloadIcon. Both now use imageBackIcon, textTitle and iconRight. So the generated binding for the shared title bar exposes only those three names. This screen's old names break the build. Whatever each screen called its right-hand icon, it is the same single view, and that is why addButton maps onto iconRight too.

The launcher is built with contracts.StartActivityForResultContract, a project-local class whose purpose is unclear. The comment above it already says the contract is just a plain start-for-result. AddRecipientActivity now uses androidx's ActivityResultContracts.StartActivityForResult for the same job, so I'll use that here rather than keep a private class alive for one caller. The callback still takes an ActivityResult, so its body doesn't need to change. The launcher field stays a raw ActivityResultLauncher. I could type it as ActivityResultLauncher<Intent> to match AddRecipientActivity, but that isn't required for this fix.

The Recipient import points at com.selrovik.api.models. AddRecipientActivity now takes Recipient from com.selrovik.selrovik_dev_api.models, and the other model imports in this file stay under com.selrovik.api.models. I'll switch only Recipient. The presenter, the contract interface and the adapter this screen hands recipients to probably expect that type, but I still need to check them so I don't end up with two incompatible Recipient classes meeting in one call. The extra that carries the selected recipient between the two activities also needs a look, so that both sides still read and write the same class.

A test should cover the following. The title bar shows R.string.select_recipient. The right icon is visible, shows ic_add_user, and launches the add-recipient flow when tapped. The back icon triggers onBackClicked. A result that comes back through the launcher reaches the callback, including a cancelled launch with no data.